The helper that writes the composite key hash during node setup is reached through a class named `A_2` in the `com.umeng.analytics.pro` package. That name says nothing about the class's job, and call sites in many screen files depend on it. Every caller should refer to that helper under a clearer, descriptive name, and behaviour must stay exactly the same.

In this file, each layout node's setup block first stores the local map through `v_2.E`. When `composerImpl.O` is set, or when `composerImpl.H()` differs from `compositeKeyHash`, it calls `com.umeng.analytics.pro.A_2.s` with the hash, the composer, the hash again and the `setCompositeKeyHash` setter. After that it stores the materialized modifier. The opaque class name makes these blocks harder to read. It is used in two places here and in the same form across other screens such as `PageContent`, `TipDialogContent`, `ZennoRioEndPageKt`, `DialogKt`, `AboutScreens` and `ScriptGroupCreateScreen`.

I am renaming the holder class to `Outlines` and keeping the method name `s` and its arguments exactly as they are. That way each call site changes only in the class reference. The condition, argument order and surrounding setter calls stay the same. Every reference has to move at the same time, including `TipDialogContent`'s import, or the build breaks. The class declaration itself also needs a look. A test only needs to confirm that the project compiles and that the key hash is still written on insertion and skipped when it is unchanged.